On a question's detail screen, each answer row previews its replies. Two things go wrong there. An answer with more than two replies does not get its first two previewed. And when the list reuses a row for another answer, reply lines from the earlier answer can stay on screen. For example, an answer whose only reply has an empty anonymous username can still show someone else's replies. Each row should preview only its own answer's replies: at most the first two, with any reply whose anonymous username is empty left hidden. Stale replies make it look as if people said things under the wrong answer.

In IssueDetailAdapter's getView, a non-empty comment_rows list makes ll_item_issueDetail_comment visible. A branch for size 1 and a branch for size 2 then set tv_item_issueDetail_comment1 and comment2 to VISIBLE, with their text, for each reply whose anonymous username is not empty. Nothing ever sets those two lines back to GONE. A recycled convertView therefore keeps whatever the previous answer put there, and a reply with an empty username simply leaves the old line in place. A list of three or more matches neither branch, so it too shows whatever the reused view held.

The simplest fix is to hide both preview lines as soon as the block is known to be shown, and then let the branches turn on only what applies. I also want to widen the second branch from exactly two rows to two or more, since it only reads entries 0 and 1 anyway. A separate branch for longer lists would just copy the two-row code. With the reset in place, a single-reply answer hides comment2, and an empty-username reply stays hidden instead of inheriting text. The picture grid has a similar gap further down in the same method: the switch on pics.length has no case for more than three entries. Capping the value at 3 shows the first three pictures instead of falling through.

The test should build the adapter directly over three answers and pass each view back in as the convertView for the next one, so the recycling really happens. The first answer has two replies. The second has three, and it should show "赵六: 一" and "钱七: 二", which pins both the first-two rule and that nothing from the first answer remains. The third has a single reply with an empty anonymous username, and on the reused row both preview lines must end up GONE.